When the visible-port computation runs with a non-zero start offset, the resulting window is wrong. A window that runs past the left edge is shifted by too little or too much. A window snapped to the left edge ends at the raw visible count instead of offset plus count. Charts whose data does not start at index 0 therefore show a clipped or mis-sized range. The window should keep its width and align correctly for any offset.

In AbsVisiblePortComputator, when left falls below offset and right is still within maxCoorport.endIndex, the code sets left to offset and grows right by Math.abs(left). The distance left actually moves is offset - left. The two values agree only when offset is 0 and left is negative, or when offset is twice left; the first is the case the current comment describes: left -3, right 7, end 100 gives 0..10. With offset 5 and left 2, abs(left) is 2 but the shift is 3, so the window shrinks. I'll use offset - left, still capped by Math.min at maxCoorport.endIndex. Later, when currentWidth differs from getVisibleCount() and left sits at offset, right becomes Math.min(getVisibleCount(), endIndex). That treats the count as an absolute index, when it should be offset + getVisibleCount(). Both fixes reduce to the old behaviour when offset is 0. I'll update the comments to match. The branch where left is above offset and right is at endIndex probably deserves a look for the same assumption.

A test should keep offset 0 as a regression check, for example left -3, right 7, end 100 giving 0..10, and count 50 giving 0..50. It should also use a positive offset, for example offset 10 with left 7, right 17 giving 10..20, and an extension to offset plus count, clamped at endIndex when that sum exceeds it.